The installed-app record used by the market keeps a package's uid, label, version name and code, package name, flags, signature MD5s, APK size, source path and install details in fields named after download concepts: status, tag, url, errorCode, fileName, counter, pendingUrls, startTime, cookie, savePath, threadCount, maxRetries, priority, paused. Code that reads these, such as upgrade checks comparing errorCode against a download's version, is hard to follow and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour, so installed-app logic reads plainly.

Today the package loader in this class fills a TransferState for every installed package that is not excluded by pushing package attributes into fields named for a download. The uid goes into status, the label into tag, and the version name into url. The version code goes into errorCode, the package name into fileName and the application flags into counter. lastUpdateTime lands in endTime, and the signature MD5s are collected into pendingUrls. The APK length goes into startTime, its formatted size into cookie and the source path into savePath. Whether the path sits outside /system/app and /data/app goes into maxRetries. threadCount is set to 1 for apps without FLAG_SYSTEM and 0 otherwise. The single-package path also puts the install location into priority and sets paused to true. addPackage then classifies on counter and writes threadCount.

Nothing here is broken at run time. The trouble is that every reader has to carry that mapping in their head. In the download controller, a check like "pause reason < app.errorCode" is really a version comparison, and "signatures contain description" is spelled pendingUrls.contains. That is exactly where a wrong field gets picked.

I will rename the fields on TransferState in place so each name matches its contents, and keep the class itself. Introducing a separate installed-app type would be cleaner in theory, but TransferState is passed around from the app manager, the upgrade helper, the download controller and the download thread's resolveApp result. Swapping the type everywhere is a much larger change for the same gain in readability. A pure field rename lets the compiler find every use, and it keeps the object's shape identical.

Because this must not change behaviour, the defaults have to carry over exactly. The install-location field still starts at 1, the single-load marker at false and enabled at true. The flags field starts at 0, and the strings that had "" keep "". The source path and signature set still start null, and uid starts at 0. Both loading paths allocate the signature set before filling it, so iterating it after a load behaves as before, but an object built elsewhere still has a null set, as today. The 0/1 rule for the location field and the FLAG_SYSTEM rule for the user-app field stay as written. So does the rule that only the single-package lookup sets the marker. I will update the comments in this class that name the old fields, including the addPackage doc.

Every reference outside this class has to follow. That covers the "pn"/"vc" JSON building in the app manager and the upgrade helper, and the user/sys choice there. It covers the version comparisons and signature check in the download controller and the signature loop in the download thread. The app manager's findApp parameter is misnamed too: it is passed through as the load-from-package-manager switch, not a user-app flag, so it and the updateApp doc should say that. I should also check whether TransferState is ever serialized or read reflectively by field name, since a rename would silently change that format. Comments elsewhere that still mention the old names need a look as well.

A test should pin down that loading a known package yields the expected package name, version code and name, uid, flags and signature set. It should also check the user-app value 1 for a non-system app and 0 for a system one, and the location value 0 for paths under /system/app or /data/app and 1 otherwise. The marker should be true only for the single-package lookup, and a fresh object should keep its defaults. The upgrade request JSON should be byte-for-byte what it was.